The field that holds the per-vendor access configuration in ParameterManager is getting a new name, along with other field and helper renames across the push SDK. The Xiaomi push supplier still refers to the old field name and has to follow, so it compiles and keeps its current behaviour.

PushSupplierForXiaomi checks in two places whether the Xiaomi entry XMPUSH is present. Both happen only after parameterManager.accessInfos is locked, and both use a containsKey lookup. The first returns early when the key is missing. The second logs "onGetDeviceID AccessInfos not contains mi" first. ParameterManager now exposes this map as accessInfoMap. Other renames in the same sweep include bindUser to enableBinderUserID and aliasQueue to aliasSet. Once the old name is gone, these references no longer compile. The fix is to point both the synchronized monitor and the lookup at accessInfoMap.

The monitor has to be the same map object that setAccessInfos presumably locks when it fills the map. If only the lookup moved to the new name, the lock would no longer match, so I change both together. The comment about holding the lock only for the lookup still holds. The other vendor suppliers probably use the same pattern and need the same rename. A test only needs to confirm that the supplier still returns early when the XMPUSH entry is missing and continues when it is present.